The request and result codes that tie the expense pickers to their callers are bare numbers repeated across files, for example 108 for the income tax picker's result. Any mismatch silently drops a selection. The codes should come from one shared place so each pair of callers always agrees.

The income tax picker controller's onItemClicked puts the chosen model under "Data" on the activity's intent and returns with result code 108. JJEWithHoldingTaxController must check for exactly 108 along with its own request code 46. Nothing links the two numbers except a comment, and the same pattern repeats elsewhere: 106 for the category pickers, 107 for tags, 109 for the withholding list, and 29 and 47 as request codes. I'll move these into named constants in JJEConstant so the picker and its consumer refer to the same symbol. A local companion object per class would not do this, because the values cross class boundaries.

The values must stay numerically the same. Any caller not yet converted, probably in files I still need to check, keeps working that way. Every place that sets or checks 108 can switch over separately. A test should check that selecting a tax still updates taxType and taxTitle at the stored position.